The logic that makes the player follow the first enemy through the side door while it is open sits inline in EnemyTest. ChaseTest now needs the same follow-through. That behaviour should be shared, so both tests follow the enemy the same way without two copies drifting apart.

Today EnemyTest reads the first enemy's region from enemyStats[0][12] and compares it with the cellRegions entry for the current tile. If the region is non-negative and differs, it turns to 90 or 270 depending on whether currentTile is past cell(11, 7), opens the door ahead at (2, 7), and walks to cell (2, 6) or (2, 8). Only otherwise, on odd rounds when inside with door (2, 7) at state 8, does it walk round the side room. ChaseTest's new roaming loop wants to follow the enemy out the same way, so I am moving this block into Phone as a static helper that returns true when it followed.

Returning a boolean keeps EnemyTest's else-branch intact: the side-room walk runs only when the helper returns false. EnemyTest still computes `inside` itself because that condition needs it. The helper re-reads currentTile after nothing has moved, so its result matches the old inline check. A test should show that the follow happens only for a non-negative region that differs from the player's.